The view models still hold their UI state in opaque types (Y2.U_2 created through Y2.I_2.c, exposed through Y2.D, updated with l(null, …)). They should use the standard kotlinx.coroutines MutableStateFlow and a read-only StateFlow instead. That makes the state holders readable, matches what UI and test code expect, and keeps every view model behaving the same.

In TrainRunsViewModel today, runsState is a Y2.U_2 seeded by Y2.I_2.c with an empty, not-loading, error-free TrainRunsUiState. runsFlow wraps it in new Y2.D. Going by their use here, I read these as a mutable state holder and a read-only view of it. FavoritesViewModel, HomeViewModel, LiveTrainViewModel and TrackingViewModel follow the same pattern and move together, and FilterViewModel, which holds only the mutable holder, moves with them. So I replace them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and type the fields as MutableStateFlow and StateFlow. Wrapping with another custom class would keep the names unclear, so I use the library calls directly.

The initial value and the fallback of trainNumber to an empty string stay as they are. Elsewhere, calls like l(null, value) become setValue(value). The copy masks stay untouched, since only the setter changes. Any code still using U_2, D or l probably needs updating too, which is still to check. A test should construct TrainRunsViewModel, check that runsFlow.value is the empty, not-loading, error-free state, and check that a setValue on runsState shows up through runsFlow.